In the prayer-time calculation, the variable holding the midpoint offset between the two times is named `third`, but the value it holds is half of the remaining interval. That misleads anyone reading or changing the code. It should be renamed so its name matches what it computes, with behaviour left exactly as it is.

In CalculatePrayerTimes the code finds the minutes between the two times, wrapping around the day boundary where needed. It takes 50 minutes off each end and divides the rest by 2. That value is added to cal3, which starts from cal2. The nearby comment gives the example of gunes 06:00 and ogle 13:00 producing begin 06:50, end 12:10 and half 09:30, so the quantity is clearly a half. The name `third` is just wrong. I'm renaming it to `half` so it agrees with the arithmetic and the comment. I'm not changing the formula, because the behaviour is correct and only the label is off.

The variable is local and used in only two places, so nothing else in this method needs to change. Only this file changes, though other files probably need a look for similar naming. An existing test, if there is one, should keep pinning the 06:00/13:00 example to 09:30. That confirms the rename leaves the result unchanged, but not for the case where the interval wraps past midnight.